The static helpers on Audio452576 that the track info and download callbacks call have opaque names such as access$5300, and the field that holds a download error is named trackFilename. The code is hard to read and maintain. Give these helpers and the field names that say what they do.

Audio452576TrackInfoCallback.onTrackInfo calls three static helpers on Audio452576: access$5300, access$5100 and access$5500. Their names do not say what they do. Reading the bodies, the first drops dialog 2, the second builds infoText from the track fields, and the third sets trackInfoLookup to null. I am renaming them removeTrackInfoDialog, updateInfoText and clearTrackInfoLookup, and access$3300 becomes onTrackDownloaded. I keep them as static helpers rather than folding them into instance methods, so every call site changes only by name and the order of calls stays the same. That order matters: dialog 3 is removed, then dialog 2, the fields are set, the text is rebuilt, and the dialog is shown.

The same names have to change in the show-track-info task and in the download callback. trackFilename really holds the message passed for status -3 or -1, so I am renaming it errorMessage, along with the callback parameter, and the test's downloadError accessor will return errorMessage. While I am there, I am dropping the redundant trailing returns. Existing tests should pass without any change in behavior.